The logo screen in LogoScreen draws every image with a bare anchor value of 3. A comment is needed just to explain that 3 means horizontally and vertically centred. This happens in the intro layout, the flashing frames and the final layout. Anyone reading or changing the drawing code has to know the Graphics anchor bit values to follow it. The drawing calls should say plainly that each image is centred on its point. Nothing on screen should change. This is part of a wider cleanup that replaces magic numbers and hand-built strings with readable forms.

Right now every drawImage call in LogoScreen passes the literal 3 as its anchor. That covers the background at 120,160 and the three logo slots at offset plus logoX[0..2] with y fixed at 160. In the first visible case only one comment, "An anchor of 3 is HCENTER | VCENTER", explains the number. The later states use the same 3 with no explanation. State 3 covers the logo5 frame, the alternating logo51 and logo52 frames, and the hand-off at frame 15. State 4 draws logoCp, logo2 and logoSp. So the meaning lives in one comment that only sits next to one block.

The need is readability, not behaviour. In the MIDP Graphics class, HCENTER is 1 and VCENTER is 2, so their bitwise OR is 3. I'm confident those are the standard values, which is exactly what the existing comment claims. Writing Graphics.HCENTER | Graphics.VCENTER at each call site therefore gives identical rendering. Once the call itself says what it means, the explanatory comment is redundant and can go.

I considered a local constant such as a static final CENTER field in this class. That would shorten the lines. But it adds a name a reader still has to look up, and the neighbouring cleanups point the other way. GameFonts is moving from Font.getFont(0, 0, 8) to the named FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL constants. So spelling out the library constants inline is the more consistent choice. The other comment, about frame 1, frames 2 to 14 and frame 15, describes the flashing sequence rather than the anchor. It stays as it is.

There are no real edge cases, because the expression is a compile-time constant equal to 3 and the coordinates are untouched. What I do need to check is that Graphics is already imported in this file, either as a specific import or through the lcdui package. The method takes a Graphics g, so it almost certainly is. I also need to catch every drawImage in the class that still uses 3. That means looking beyond these states, for example at any earlier states before the first case shown, and at the code after state 4's frame countdown. That way no bare 3 remains next to the named form.

Other parts of the same cleanup touch different files. Concatenation replaces StringBuffer chains in GameScreen and ActionFile. Unused locals go from ImageUtil and RenderUtil. A needless byte cast in updateChapterSelect is removed, and the Font constants change in GameFonts. None of those depend on this file, and this file depends on none of them.

For testing, behaviour should be unchanged. The useful check is a visual or pixel comparison of the logo sequence across states 3 and 4. The background and the three logos should sit centred at the same points, and the alternating logo51 and logo52 pattern should run through the same frames. If a screenshot-based check exists in the project, it should match before and after. Otherwise a compile plus a manual run through the logo screen is enough.